The reading timer still reports each tick's reading time to ReadStatistics, but per-tick reading duration is now meant to be tracked by ReadTimeController. Until the timer reports there, reading time recorded per book and chapter can go missing or end up split between two trackers. The timer should report to the single component now responsible for read time.

On every tick of intervalSeconds on its main-thread handler, ReadTimer takes bookId and chapterId from timerListener when one is set. It then calls ReadStatistics.getInstance().addReadDuration(intervalSeconds, bookId, chapterId). The class comment also names ReadStatistics as the component each tick feeds. Reading-duration accounting is moving to ReadTimeController, so the timer needs to report there. The simplest route is to swap the import and the singleton call, since ReadTimeController is probably expected to offer the same addReadDuration(int, bookId, chapterId) shape. I could keep a forwarding method in ReadStatistics, but that leaves two entry points for the same data, so I prefer a direct switch.

The tick logic, the timeoutSeconds stop after lastStartTime, and the coin draws per durationSeconds do not change. I should update the Javadoc so it names the new target. I still need to check that ReadTimeController exists with a matching signature and getInstance(), and that nothing else depends on ReadStatistics getting these ticks. A test should confirm that one tick calls ReadTimeController.addReadDuration exactly once with intervalSeconds and the listener's ids, or with the default ids when there is no listener.